The sum simplification that turns sin²x + cos²x into 1 is too narrow. It misses the identity when both squares carry the same integer factor or sign, as in 3sin²x + 3cos²x or −sin²x − cos²x. It also fails when the first sine square and the first cosine square have different arguments but a later pair matches, and when the sine or cosine sits in parentheses. The rule should replace a matching pair c·sin²u + c·cos²u with c, keep the other terms in order, and keep the sign of a negated sum. Users then see these common identities simplified.

Right now `tryCreate` scans the sum once. It records the index of the first sin² term and the first cos² term, skipping any term that is negated or is not a bare square. It then checks that the two share an argument and puts a `Constant(1)` where the earlier one was. So a negated pair is never matched, and a coefficient like 3 hides the power, so `isPowerOf` fails. Because only the first of each kind is kept, sin²x + cos²y + cos²x gives up after comparing x with y. The base type is read without dropping parentheses, so a bracketed sin is missed. The result is built with `sumOf(out)` and nothing carries over the sum's own negation flag, which probably loses the sign of a negated sum.

Making the single scan sign-aware would still leave the first-occurrence problem. So I want a pairwise search instead. For each child, I split off an integer coefficient and a variable part using `ExpressionMath.coefficient` and `variablePart`, and I treat a null from either as "does not apply". I require the variable part to be a square whose base, after `copyWithoutParentheses`, is a SINUS. Then I look over all children for a COSINUS square with an equal coefficient and the same argument, compared with `isSameExpression`. The first match wins. I put `new Constant(c)` at the smaller index, drop the larger one, copy the rest, and apply `negateIf(sum.isNegated())` to the new sum. If no pair exists, the method returns null as before. Since the coefficient includes the sign, −sin² − cos² gives −1 with no special case.

Some edge cases. Coefficients must be exactly equal, so 2sin²x + 3cos²x stays unchanged; splitting it into 2 + cos²x would be a different rule, and I am leaving that out. Non-integer or symbolic factors give a null coefficient and are skipped. The cosine term may come before the sine term in the sum, which is why I use min and max of the two indices. I need to confirm what `variablePart` and `coefficient` return for a bare sin²x (likely the power and 1) and for a negated term (likely −1), because the whole rule rests on that. The class comment should now say the rule handles c·sin² + c·cos².

Tests should check that 3sin²x + 3cos²x becomes 3, that −sin²x − cos²x becomes −1, and that sin²x + cos²y + cos²x becomes 1 + cos²y with the order kept. They should check that cos²x + a + sin²x puts the constant first, that a negated sum keeps its sign, that a parenthesized sin² is matched, and that mismatched coefficients or arguments give null.